The churches activity is cluttered with code that does nothing: fields that are never read, a preference read into a key that is then ignored, a limit parsed twice in a row, a version code fetched into an unused local, and lookups whose results are thrown away. It also has casts and wrapper calls the compiler already handles. This noise makes the startup, sync and resume logic harder to follow and review. Please tidy it up so the activity reads cleanly, with exactly the same behaviour: the same preferences written, the same remote comparisons, and the same image handling.

Reading through the activity, much of it is dead weight. The fields unusedFlag, unusedString, unusedHolder and localConfig are declared and never used. In the preference loading, limit is parsed from "drunken" twice in a row with the same result, and keyK is filled from "judgement" even though I don't believe anything in the activity reads it. In the resume handling, "labelled" is compared against keyQ and keyP and the results are thrown away, the whole if block around the keyP check has no effect, and currentCount is never used. The same pattern shows up elsewhere: applyState reads "details" once for nothing before reading it again for Gson, and the sync listener sets remoteHolder to null just before assigning it.

The rest is leftover boxing noise. The code has explicit (long) casts where an int widens on its own, (Integer) casts on rawResourceIds and drawableIds, which are probably typed Integer lists, and an explicit intValue() on params[0]. It also uses Long.valueOf and Integer.valueOf where autoboxing does the same job, a deprecated new Long(baseLimit), a cast on snapshot.getValue(Long.class), which already returns Long, and parentheses around this.newState and this.state in field accesses. None of this changes what the code does. It only makes the real logic harder to see.

I want a pure cleanup, not a redesign, so every change here has to keep the same observable behaviour. The version-code lookup is the one spot where I can't just delete the statement. getPackageInfo throws the checked NameNotFoundException, and the catch block depends on it. Removing the call would turn that catch into a compile error, so I keep the call and only drop the unused versionCode local. For keyK, I need to confirm that nothing else in the class reads it before I stop filling it. If something does, it would now see null instead of the stored string.

There are edge cases in the boxing changes. remoteLimit has to stay a Long, because the code checks it against null when the "hooks" node is missing. snapshot.getValue(Long.class) can return null, and assigning that straight to a Long field never unboxes, so that check is unaffected. Assigning baseLimit to remoteLimit now boxes through Long.valueOf instead of new Long. The value is identical, but object identity can differ. So I need to check that the later comparison against the local level compares by value and not with ==. The int pick passed to putLong widens to the same long, and randomPick is already a long, so the applyState comparison against state.fired is unchanged. String.format with varargs boxes resId and position the same way as before.

The same cleanup is happening in other classes too. AdManager drops its unused tag and its temporary locals, and hungarian drops an unused interstitial field, an unused address, and a needless meetup construction. I'm keeping this activity's cleanup just as mechanical, so it doesn't mix behaviour changes with tidying.

A test should pin down that behaviour is preserved. After the first-run setup, "sands" should be 0, and each "vaughn" plus key entry should hold a value in the range 1 to limit. "intend" should be true, "periodic" false, and "dream" should mirror "throne". With a missing remote node, the defaults should still upload and the comparison should proceed as if the remote level were baseLimit. applyState should still clear "intend" when randomPick exceeds fired, and set "periodic" when the tag matches. Wallpaper, share and save should still resolve the same raw resource for each gallery position.